Two actions on the main screen crash the app. Tapping the "get" text before the video has been prepared crashes it. Tapping the Taobao button crashes it when the Taobao shop app is not installed. In both cases nothing should happen and the screen should stay open. Tests should cover both paths so these crashes do not come back.

Right now the tv_get click handler reads mediaPlayer.getCurrentPosition() and getTimestamp() with no check. mediaPlayer is assigned only in onPrepared, so a tap before the video is prepared dereferences null. The fix I want is an early return when mediaPlayer is null, not a player created up front, because there is nothing useful to read until preparation. openTaobaoItem sets an explicit component on the intent, com.taobao.taobao's DetailActivity. With an explicit component, startActivity throws ActivityNotFoundException when that package is missing, and nothing catches it. Checking resolveActivity first would also work, but catching the exception keeps the change small, and the comment already describes that exception. I'll log it and move on. While I'm here, the action string "Android.intent.action.VIEW" is misspelled in its case, so I'll use Intent.ACTION_VIEW.

The tests need to pin down both paths. In videoButtonPlaysAndPauses I click tv_get first, before anything is prepared, and the test must not crash. In the Taobao test, after the existing positive check, I turn on Robolectric's activity checking on the application shadow with checkActivities(true). I expect that to make the missing package throw. Then I click btn_taobao again and assert that getNextStartedActivity() returns null.